The static "current" user and community fall out of step with the session. An intermediate network picked before sign-in is never recorded on Community. Ending a session leaves the previous user in place as current. Other parts of the app read those statics, so they need to match the session state at every step.

Right now AppSession keeps its own `currentNetwork`, and the Community and User statics are updated only in `onSessionFetched`. That method builds a Community from `session.network` by hand and passes it to `Community.setCurrent`, and it wraps `session.user` in a User. `setIntermediateNetwork` changes only the local field, so `Community` has no idea an intermediate network was chosen. `endSession` removes the token and goes to state 11, but `User`'s current value still holds the old user. I'm changing `setCurrent` so it takes the data objects (`CommunityData` and `UserData`) directly. After that, `onSessionFetched` can hand over the raw session data and read `currentNetwork` back from `Community.current()`. That way one instance is still shared, as the hand-built Community was before.

Several edge cases need handling. `setIntermediateNetwork(null)` has to clear the intermediate, so I pass `network?.data`. A fetched session must clear any leftover intermediate. `endSession` sets the user to null, which means `User.setCurrent` has to accept null. The `CommunityData` import moves to the `space` package here and in the other files that use it. I still need to check that `Community.setIntermediate` and a nullable `User.setCurrent` exist with those signatures. Tests should pin down three things: after a fetch, `Community.current()` matches `currentNetwork` and the intermediate is null; after `endSession`, the current user is null; and an intermediate set then cleared leaves nothing behind.